In the fake device tool, tapping the add button on the device collection screen does nothing useful, because that click is not handled yet. It should open the fake device editor, where a tester can enter a name, set a battery level, pick a product, then save or save and connect. Without this, testers cannot create fake devices from that screen.

Today click kind 16 sits only in the pending piece of ViewClickDispatcher's onClick switch. It reads a `router` field from DeviceCollectionFragment and calls `navigateTo` with a new FakeDeviceEditFragment. If the router was never set, it throws through Checks.throwUninitialized("router") rather than ignoring the click. It has been waiting because the edit screen and the classes it needs were not built. Those classes are now coming together: binding fields on DeviceHolder, the seek bar text handler, the click listener for save and connect, the observers, the item callback, and TaskDispatcher's kind 11 for the product adapter. So I can move case 16 into the live switch, placed before 18.

Moving it as is would not match the real classes. The fragment's field is `fakeDeviceActivity`, not `router`, and FakeDeviceActivity opens screens with `showFragment`. I adapt both names and add the FakeDeviceActivity import. I keep the null behaviour and the "router" message unchanged. Then I take 16 and DeviceCollectionFragment out of the piece's header comment. A test should check two things. With the activity set, the click shows a fresh FakeDeviceEditFragment and returns. With it null, the click throws the uninitialized error instead of silently ignoring the tap.